On the home screen, the listener methods for the floating action menu and the ritual bubble have names that describe selection: onMmfSelected, onChallengeSelected and onRitualSelected. The "is this screen showing" check is named just isShowing. These names hide what the host actually does, which is react to a FAB tap, open the challenge list, or play a ritual from the timeline. Give the floating views controller a clearly named contract so that anyone wiring it into the main activity understands each callback.

Right now the controller calls listener.onMmfSelected in two places: the MMF FAB click and the delayed tip path, where it also closes the menu. It calls onChallengeSelected for the challenge FAB. It calls onRitualSelected both when a ritual FAB is clicked and when the bubble's ritual data is tapped, after markRitualDataSeen. When attaching and in refreshBubbleAndMenu, it asks showingViews.isShowing() whether to load ritual data and whether to animate the bubble in. The FloatingViewsController interface now declares the nested Listener with onMmfFabClicked, openChallengeList and openPlayRitualFromTimeline, and a ShowingFloatingViews with isFloatingViewsShown. So the implementation has to call those names. I am renaming the calls one to one and leaving the control flow alone. Nothing about when a callback fires changes, including the tip path, which still closes the menu first.

I considered keeping the old names as default methods that delegate to the new ones. That would leave two vocabularies in place, so I am doing a clean rename. Whatever implements Listener and ShowingFloatingViews, probably MainActivity or its presenter glue, still needs a look and must be updated the same way. A test should show that a ritual FAB tap and a bubble tap both reach openPlayRitualFromTimeline with the same id and name. It should also show that the tip timeout and the MMF FAB both reach onMmfFabClicked, and that ritual data loads on attach only when isFloatingViewsShown is true.